PartialSlidingPaneLayout reads the layout direction through LayoutDirectionUtils, a helper the rest of the UI code is moving away from. Keeping one stray caller holds up that cleanup. The pane should keep working as it does now: right-to-left layouts still treat the side menu as right-hand, with no change in drag behaviour.

When the view computes its drag area, it takes the side pane width, the minimum pane drag area width read through ThemeAttributeReader, and the screen width. It sets isRightSideMenu when the layout direction reported for the view equals View.LAYOUT_DIRECTION_RTL, and then places the drag area from the left or right edge to match. At present that direction comes from LayoutDirectionUtils.getLayoutDirection(this). Other UI code in this area seems to read view properties through ViewUtils in pegasus.mobile.android.framework.pdk.android.ui.a1, so this one call is the odd one out.

I will swap only the import and the call and leave the comparison against View.LAYOUT_DIRECTION_RTL untouched. Calling View.getLayoutDirection() directly would also work, but staying with the shared helper keeps this class consistent with its neighbours. I still need to confirm that ViewUtils.getLayoutDirection returns the same constants for both LTR and RTL. A test should check that the drag start under RTL on a known screen width, and the LTR example in the comment, come out the same as before.